Several small defects in the channel controller need fixing together. Debug builds send the channel heartbeat far too often, which makes debugging unrepresentative of release behaviour. After joining a channel, the cached copy of the user's own channel info can lack the current charm level. Liking a channel with no target channel ID sends an ID of 0 instead of leaving it unset. Copying a single asset file writes to the wrong destination path and can leave streams open. Debug and release should behave the same, the cached info should be correct, and asset copies should land where asked.

Today `heartBeatChannelDuration` is 10 when `FeatureFlags.isDebug()` and 30 * 1000 otherwise. Its own comment calls the release value 30000, so debug builds fire the heartbeat 3000 times as often. Nothing suggests that rate is useful; it mainly floods the server and logs. I'll use 30 * 1000L for both builds and update the comment. I keep it a `var` because other code may still reassign it, which I'd want to confirm.

In the join-success path I set `charmLevelV2` on `getJoinChannelDone()?.channelUserInfo`, then deep-copy `rsp.channelUserInfo` through `MessageNano`. Those are probably different objects: the accessor most likely returns an earlier stored response, or null on a first join. So the copy never gets the charm level. Setting it directly on `rsp.channelUserInfo` before copying fixes the cached copy at its source. I'll still check whether anything reads the old cached object and depends on that write.

In the like-channel request I always assign `req.channelId = targetChannelId`, even when it is 0. Zero looks like "no target", so I'll only assign it when it is non-zero and otherwise leave the field alone. The field then keeps its proto default, or whatever the earlier part of the method set. That earlier code needs a look to make sure skipping the assignment doesn't leave a stale value.

In `copyFilesFassets`, the file branch creates `File(newPath)` but then opens its `FileOutputStream` on `File(newPath, oldPath)`. That writes to a nested path that usually doesn't exist, so the copy ends in the caught exception or writes to the wrong place. Either way the intended file stays empty. The streams are also closed only on the success path. I'll write to the file that was just created and wrap both streams in `use` so they close even on failure. The explicit `close()` calls inside `use` become redundant, but closing twice is harmless.

Tests should cover four things: the heartbeat interval is 30000 in a debug configuration, the cached self user info after a join carries the charm level from the self info, a like request with target 0 doesn't carry 0 as its channel ID, and copying a single asset produces a file at exactly `newPath` with identical bytes.